Looking up an item's resume info is awkward today. Every caller passes the UI state in as an argument, and in one place the lookup has to be reached through an unrelated-looking `ExceptionsKt` holder. Reading resume info should be a natural call on the state, so that home cards, the stage grid, detail actions, item clicks and the selector all read it the same way.

Right now the home card content computes `progress` with `resumeOf(state, item)`, a free function that takes the state first. The same pattern shows up in `ItemClickAction`, `NeonStageGridBoxContent` and `DetailDialogActions`. `UiStateSelector` even calls it as `ExceptionsKt.resumeOf` and imports `kotlin.ExceptionsKt` for that, which is unclear and misleading for a catalog helper. I want `resumeOf` to be an extension on the state type, so callers write `state.resumeOf(item)`, and I want that odd import gone. A member on the state class would also work. An extension keeps the lookup logic where it is and doesn't widen the state class itself.

The behaviour has to stay identical. The card still gets the same nullable resume info. The click action still falls back to the item and 0L. The selector still yields 0L when there is no info or progress. Every caller must switch at once, so I need to search for remaining two-argument uses. Tests should pin that null and non-null resume results are unchanged for the same inputs.